Three test classes each carry a private copy of the same helper. ScreenShareTest, WhiteboardTest and DocumentTest all need to ask the peer which "screen" track it currently sees the app's member sharing. They walk the call state the peer gets and return the track name, or null. The copies differ only in name and in how they handle exceptions, so a fix to one can miss the others. The check should live in one place that all three suites use, so that screen share, whiteboard and document presentation are judged by the same rule.

Right now ScreenShareTest has screenSeenBy, WhiteboardTest has boardSeenBy and DocumentTest has presentationSeenBy. Each one fetches peer.state(call.callUuid), finds the participant whose userId matches CallTest.memberId(call) and whose media has screenShare set, then returns the name of the first track whose source is "screen". If nothing matches it returns null. The screen-share version declares throws Exception, so its callers wrap it in call(...). The other two catch the exception and rethrow it as AssertionError. The logic is the same in all three because on the wire a document or whiteboard is published as a "screen" source, just like a real screen capture.

The question belongs to Peer, since the peer is the one viewing the call state. I'll add a package-private screenSeen(uuid, memberId) method to Peer. It takes the raw uuid and member id rather than a CallViewModel, so Peer doesn't need to depend on the view model or on CallTest. I'll use the catch-and-wrap-in-AssertionError form, because it lets the method drop into waitUntil lambdas without throws clauses. Putting it in a shared base class would also work, but the other helpers that talk to the server already live on Peer, such as state and publish.

Every call site then becomes peer.screenSeen(call.callUuid, CallTest.memberId(call)) compared against null. In ScreenShareTest I'll keep the call(() -> ...) wrappers as they are, since they still compile. The ParticipantDto imports in the three tests may become unused and need a look. Behaviour stays the same, including the strict requirement that screenShare is true and not just that a screen track exists. So the existing tests are the check: start and stop for each feature, and the system-stop path, should pass unchanged and still see null once sharing ends.